The image browser adapter won't build: it imports a size formatter class that no longer exists, and it asks Glide for an unclear disk cache constant, `DiskCacheStrategy.a_4`. Each photo tile should show its thumbnail, cached normally, and a readable file size next to the name.

Right now `ImageBrowserAdapter` formats each item's size with `SizeFormatter.valueToDiskSize`. The project's file-size helper is `FileSizeUtils` in `app.util`, and the new tests already import it, so I point the import and the call at `FileSizeUtils.valueToDiskSize`. It keeps the same method name and argument, `item.getSize()`. The label should still read as size, then " | ", then name. I should probably check that `FileSizeUtils` really has that static method with a long parameter, and look for other callers of `SizeFormatter`.

The Glide call uses `DiskCacheStrategy.a_4`, which isn't a public Glide constant. I'll use `DiskCacheStrategy.ALL` so both the source and the transformed thumbnail are cached. That fits a grid that scrolls back over the same local files. The placeholder, `centerCrop`, and the surrounding try/catch stay as they are. A Robolectric test that browses the saved photos should check that each tile's info text contains the formatted size and the file name.